Across the RecyclerView adapters, the row object fetched in onBindViewHolder has a terse, inconsistent name: mostly `ci`, and `cd` in one of them. Readers have to guess what it stands for. The adapters should use one clear, descriptive local name so the binding code reads the same everywhere.

In callRecordingAdapter.onBindViewHolder I fetch a callRecordingInfo from callRecordingInfos at the given position into a local called `ci`. I then copy six getters from it into the holder's TextViews: call type, status, duration, number, date-time and caller name. `ci` is most likely short for "client info", a leftover from RecyclerViewAdapter's ClientInfo. ObdIvrDetailsAdapter uses `cd` instead. I'm renaming the local to `info` in this adapter and in the others. I'm not giving each one a type-specific name, because one generic name keeps the adapters uniform and it is enough inside a method this short.

This is a pure rename, so behavior does not change. The same getters go to the same views in the same order, and the odd spacing in `holder. vcallDateTime` stays as it is. Each adapter has to be renamed completely, including the status checks in RecyclerViewAdapter, or it won't compile. No new test is needed. Existing binding tests, if there are any, should pass unchanged, and a successful build confirms that no reference was missed.